The resize click handler for the floating window uses a numbered local name, layoutParams2, in its restore branch, while the enlarge branch uses layoutParams. The name is unclear and looks like leftover noise. Both branches should read consistently, with no change in behaviour.

In the resize handler, the enlarge branch sets the window's layout params to 1.3 times baseWidth and baseHeight. The else branch pulls floatingWindow.layoutParams into a local called layoutParams2 and resets width and height to the base values. Afterwards, updateViewLayout is called and the resized flag is toggled. The "2" suffix carries no meaning. It only exists because the other branch already uses the name layoutParams, so a reader has to stop and check whether the two locals point at different objects. They don't: both refer to floatingWindow.layoutParams.

I'll rename the local to layoutParams in the else branch. Each declaration lives in its own branch scope, so reusing the name doesn't clash. I could also hoist a single local above the if, but a plain rename keeps this a pure naming cleanup. Behaviour stays the same. A check that toggling twice returns the window to baseWidth and baseHeight would be enough to confirm it. The sibling listeners get the same kind of tidy-up, replacing f/f2 with a named alpha and raw action codes with MotionEvent constants.